The view-cache lookup in StarbarActivity takes its id as a bare `i`. That makes the method harder to read than it needs to be. The same helper in the other activities and fragments has the same problem. The parameter should have a name that says it is a view id, and the lookup behaviour should stay exactly as it is.

`findCachedView` in StarbarActivity creates `viewCache` lazily as a HashMap. It returns a cached view if it finds one. Otherwise it calls `findViewById` and stores the result. A null result is also stored, and because a stored null reads back as a miss, a missing id is searched again on every call. The doc comment already says this. The only thing wrong is the name `i`, which says nothing about what it holds. I am renaming it to `id` and using that name at every place it appears: the map get, the `findViewById` call and the put.

I am deliberately not changing behaviour. I will not add a `containsKey` check to make missing ids stick, because the comment describes the current behaviour and callers probably rely on getting a fresh lookup. The matching helpers in GoodsListActivity, RechargeFragment and RechargeTabFragment get the same rename in the same pass so they stay consistent. No new test is needed beyond the existing ones still passing. A test pinning it down would check that a repeated lookup returns the same view instance and that a missing id still returns null.